Each coroutine body starts by checking its resume value through an opaque helper, P1.a_2.R. It is unclear what that helper does or what it depends on. The check should use the standard Kotlin call for a failed result, so the start of invokeSuspend is clear and consistent everywhere.

The invokeSuspend in ImageExtractorCoroutine first passes its argument to P1.a_2.R and only then goes on to log the start of extraction and fetch the page. By convention that first call rethrows if the coroutine was resumed with a failed Result. But the name says nothing, and I can't tell from this site what the helper actually does. I'll switch to kotlin.ResultKt.throwOnFailure, the standard entry point for that check, and add its import. I'm not writing a local wrapper, since that would just be another indirection.

The same one-line call opens many other SuspendLambda classes: the cache get, put and cleanup coroutines, the image notifiers, the dialog and error coroutines, NewsImageFetcher and LoadAppsCoroutine. They all need the same replacement so that no use of P1.a_2 is left. After that, I should check whether P1.a_2 has any other callers before it can go. A test should pin two things: a coroutine resumed with a failure throws before reaching the START log line, and a normal resume still runs the extraction.